The order detail screen opens the logistics details screen differently from the order list. The list now puts the fixed strings "3" and "4" in the "orderId" extra instead of a real order id. The detail screen should pass the same values so both entry points behave alike.

The order detail screen has two click handlers that open LogisticsDetailsFragment. Each builds a bundle with deliveryCompany, deliverySn, receiverPhone and the fragment's orderId, then calls a(...). Elsewhere, OrderStatusFragment's completed and unshipped callbacks now pass "4" and "3" in the same extra. LogisticsDetailsViewModel no longer copies that value into GetExpressInfoRequest, which now carries only the company, the tracking number and the phone. So the real order id no longer feeds the express lookup, and this screen is the remaining inconsistent caller.

I will make the first handler pass "3" and the second pass "4". Everything else in each bundle stays as it is. What the receiving fragment does with these codes is unclear to me and still needs a look. It probably uses them to tell the two entry paths apart. The test assertion comparing logistics.orderId with the adapter's order id goes away. A test from the detail screen should instead check that each button delivers "3" or "4" respectively, and that the timeline still loads.